The order history list no longer builds against the current shared model and UI helpers. Order history items, like the rest of the app's lists, are meant to share one common base type. The order history model's fields have new names, and the margin helper for views has changed. The order history row renderer still expects a loosely typed list and the old names, so the screen does not build. It should build and render every order row as before: net total after refunds, returned amount, positions, date in the order's timezone, restaurant, address and delivery cost. Row taps and "repeat order" should keep working.

The row delegate, `orderHistoryAdapterDelegate`, is declared over a list of `Any`. Its click listeners and bind block read `OrderHistoryDelegateModel` through names that no longer exist: `id`, `orderNumber`, `total`, `returnedAmount`, `positions`, `inProgress`, `timezoneOffsetSeconds`, `createdAt`, `restaurantName`, `restaurantAddress` and `deliveryCost`. It also positions the restaurant name with `setMargins(topMargin = ...)`. The fragment's `showDataContainer` now takes `ArrayList<BaseDelegateModel>`, and the bonus history delegate is also being retyped to `BaseDelegateModel`. A delegate typed over `Any` therefore no longer lines up with the adapter it is plugged into.

I want to keep this a mechanical alignment, not a redesign. I'll change the delegate's list type parameter to `BaseDelegateModel`, which also needs the import. Then I'll map each old field to its current counterpart: `checkoutId`, `resultAmount`, `returnedTotalAmount`, `lines`, `repeatOrderLoading`, `timeZoneOffsetSeconds`, `createdDate`, `restaurantTitle`, `streetAddress` and `deliveryAmount`. I could keep the delegate on `Any` and cast where it meets the adapter, but that throws away the typing the rest of the list code is moving to. A shim on the model that re-exposes the old names would only spread two vocabularies through the code.

The click handlers need a closer look. The row tap now passes `checkoutId` as the order id. The repeat button passes `checkoutId` together with `getModelId()` where the order number used to go. I still need to confirm what `getModelId()` returns for this model. It probably comes from `BaseDelegateModel`. The second argument of `onRepeatOrderClickListener` is named `orderNumber`, so I have to make sure that value really is the order number before relying on it. The margin call moves to `applyMargins(topDp = ...)` with the same 16/4 choice, driven by whether `orderNumber` is empty. I should also check that the old helper took the same units, so the spacing does not shift.

The behaviour the comments describe must survive the renames. The displayed total stays the net of refunds, now `resultAmount - returnedTotalAmount`. The returned group is shown only when `returnedTotalAmount > 0` and is hidden explicitly otherwise, because holders are recycled. The positions group is hidden for both null and empty `lines`, yet `setPositions` is still called for any non-null list, including an empty one. The created date is still formatted in the zone built from the offset in seconds times 1000. The delivery price span must still cover exactly the appended `deliveryAmount` text.

Other places move with this. The presenter now reads `orderId`, `storeInfo` and the renamed address fields, and it builds the list the fragment renders. The fragment's view method takes `BaseDelegateModel`. The bonus history delegate is renamed to `createBonusHistoryAdapterDelegate`, so any call sites of it need updating. The `AsyncListDifferDelegationAdapter` setup in the fragment probably needs its item type updated as well, so that both delegates register against the same list type. I'll also check any other construction sites of `OrderHistoryDelegateModel`.

A test should bind a model with known values and pin down a few things. Result 500 with 120 returned should show 380 and make the returned group visible. A zero returned amount should hide that group. The positions group should be hidden for a null list and for an empty one. A row tap should pass `checkoutId`, and the repeat button should pass `checkoutId` and `getModelId()`. The restaurant name's top margin should be 16 when the order number is empty and 4 otherwise. Rebinding the same holder with differing items should show that recycled visibility is reset.